When loading more evaluations, an empty or null follow-up page is still passed to the adapter before the list is marked as ended. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Pagination should stay consistent after empty pages and after failures.

In the load-more branch of EvaluateFragment, adapter.addData is called with evaluateList before the null-or-empty check. An empty follow-up page is then handed to the adapter for nothing, and a null page probably risks an error inside addData. Only after that does the code choose between loadMoreEnd and loadMoreComplete. I'll move addData into the branch that has rows, so it runs only when there is real data to append. The empty or null case then just calls loadMoreEnd.

The error path has a second problem. On failure with isRefresh false, it calls adapter.loadMoreFail but leaves page as it is. The counter is probably incremented before the request, so a retry would ask for the page after the one that failed. Decrementing page before loadMoreFail rolls it back. A test should check that a null page ends loading without touching the data, and that retrying after a failed load requests the same page.